The OneDrive screen is only half usable. Tapping a file does nothing, so files cannot be downloaded. Uploads always land in the root folder, even when the user is inside another folder. Files cannot be deleted. Uploads show no notification at all. Pressing cancel on a progress notification while a download runs crashes instead of stopping.

What's wanted: a tap downloads the file into the device's Downloads folder under the app's folder and tells the rest of the app where it was saved; several downloads queue up and run one at a time; uploads go into the folder on screen; files can be deleted; uploads and downloads both show progress, success and failure notifications; and cancel stops whatever is running.

Today `OneDriveViewmodel.uploadFile` asks Graph for an upload session using only `file.getName()`, so every upload lands in the root whatever folder is open. The upload shows no notification, and both an unsuccessful response and an error are swallowed silently. There is no download or delete in the viewmodel. `fileDownload` exists as a list of strings and nothing fills it. In `notifyAction`, a cancel while `isDownloading()` is true throws a `NullPointerException` outright. The `WeakReference` to the activity is only a local in the constructor, so nothing later can use it to show a notification.

For downloads I want a queue of `FileOneDrive` items, not paths, because the Graph download needs `item.id` and the notification and file name need `item.name`. That means retyping `fileDownload`. Index 0 is the running entry, which mirrors what `fileUpload` already does. `downloadFile` adds the item if it is not already queued and returns early if a download is running. Otherwise it streams the response body into Downloads/<file_manager string>/<name> with commons-io `FileUtils.copyInputStreamToFile`, and it does that on the io scheduler. The `doFinally` removes the item, clears `isDownloading` and starts the next queued entry. A chained `doFinally` rather than a loop keeps one subscription alive at a time, and one `Disposable` field is enough for cancel. On success I post `EvbDownloadSuccess` with the saved path through `ObserverUtils`, so the app can pick the file up. I keep the `Disposable` in a field and also add it to `compositeDisposable` so that `onCleared` still stops it.

Cancel during a download then becomes: show the failure notification for `fileDownload.get(0)` and dispose `download`. The `doFinally` probably runs on dispose as well, so the cancelled item leaves the queue and the next one starts, which I think is the right behaviour. The `contains` check relies on `FileOneDrive` equality. Unless that class overrides equals, this is identity, which is fine for the same adapter item tapped twice but still needs a look. `isDownloading.setValue` needs the main thread. Calls come from a dialog callback, and `doFinally` sits after `observeOn` for normal completion, but on dispose it runs on the thread that delivered the cancel event, so that is worth checking.

For uploads I pass the shown folder's id, or "root" when `folder` is null, into `createSessionUpload`. That request's interface has to take the parent id, probably as a path segment. I show the 0% notification only inside the `flatMap`, after `uploadUrl` is set, so a cancel from the notification always has a session to delete. On completion I split the cases. An unsuccessful response shows failure and returns early, so a move never deletes the local file after a failed upload. Success shows 100%. Errors show failure too. The weak reference moves into the `activityRef` field for all of this.

Delete is a thin wrapper. The Graph `deleteFile(id)` goes through the existing `changeThenRelist` helper, so the listener and relisting behave like rename, copy and move. Outside this file, `OneDriveRequest` needs `downloadFile`, `deleteFile` and the new session signature. The activity needs the tap-to-download path. It should open a copy that already exists via `Toolbox.checkFileExist` and `EvbOpenFile`, show a confirmation dialog, and show a queue snackbar when the queue is not empty. The activity also needs a delete menu action.

Tests should pin down four things. A tapped and accepted file ends up at Download/File Manager/b.txt with the server's contents, and `EvbDownloadSuccess` carries that path. A picker upload made while inside "Docs" lands in Docs on the cloud side. Pressing the upload notification's cancel during a held upload leaves no cloud file and keeps the local file even for a move. Delete removes the file once confirmed. The fake server's hold-and-release controls should give way to a timed hold, so the cancel can come through the real notification action.